The play bar view model still reads the current track and current show as plain properties on the tracks and schedule feed repositories. Those repositories now expose these values only through accessor calls, so the play bar needs to use those calls to keep compiling and keep its text and artwork behaviour.

In TAPlayBarVM, the metadata handler sets the two text lines from the metadata and falls back to empty strings when it is null. It then decides which artwork to show. It uses the metadata's large image whenever a track is now playing, a show is current, or the player's current service is an ODItem, even if the image URL is empty. Today it gets the track from TracksFeedRepo.currentNowPlaying and the show from ScheduleFeedRepo.currentShow. Other callers, such as PlayBarPresenter, the home hero view models, sharing and analytics, are moving to getCurrentNowPlaying() and getCurrentShow(), so this file has to follow.

I'll swap both reads for the getter calls and leave the condition and the art fallback untouched. I won't add a wrapper or cache the values, because the other callers call the getters directly. A test should pin down three things. With a track present the metadata art is used. With only a show present it is also used. With neither, and a non-ODItem service, the fallback branch runs. The remaining callers in unshown files probably still need the same update.